Suspend lambdas across the app check their resume value through several different wrapper classes. OptionRow, RuleEngine, mx0 and others each expose their own alias for kotlin.ResultKt.throwOnFailure. This scatters one stdlib call under unrelated names and makes coroutine bodies harder to read. Every call site should use the stdlib function directly, and the redundant aliases should go away.

OptionRow currently carries three static entry points for the same thing. throwOnFailure forwards to kotlin.ResultKt.throwOnFailure, and s0 and checkResult both forward to it. RuleEngine has its own throwOnFailure that forwards to OptionRow's. mx0 has a separate s0 that calls ResultKt directly. Callers are split across these names: SuspendLambda uses checkResult, UriImportCoroutine uses s0, MentorLoader goes through RuleEngine, and others go through NullFactory or ComposableLambdaImpl. None of the wrappers adds behaviour. I could keep one canonical wrapper and point everything at it, but that still hides a well-known stdlib call behind an unclear class name. Calling ResultKt.throwOnFailure at each site is clearer.

So I import kotlin.ResultKt in each coroutine class and replace the calls one for one. Then I delete the aliases from OptionRow, RuleEngine and mx0, and probably also the ones in NullFactory and ComposableLambdaImpl. Before deleting each alias I need to search for any remaining caller, because a leftover reference breaks compilation. Behaviour should be identical. Resuming a suspend lambda with a failed Result should still rethrow before any request is built, and a test can pin that down.